While a language's suggestion download is running, the Keyboard Languages screen gives no sign of it. The newly enabled row looks the same as a finished one, with only its tag under the name, so users cannot tell whether their suggestions are still coming. The row should show the download job's current status, such as "Processing", while the job runs. Once the download finishes, the row should go back to showing its tag and offer its delete button. The screen test should prove this, including the in-progress state, which it cannot reach today.

Right now the test starts WorkManager with a worker factory and nothing else. After "German (Germany)" is clicked, the download worker can run and finish straight away. By the time the test looks at the screen there is no in-flight job left to show. That was fine while the row only ever showed its tag. Now the screen observes the work infos tagged "suggestion_download", maps each status onto its row through getLocalCode(tag), and writes it into showTitleStrings. So the test has to be able to pause the download in the middle.

I want to hold the worker without changing its code or the repository. I'll give WorkManager's Configuration a worker coroutine context built from an executor that waits on a CountDownLatch before running each task, with a cached thread pool underneath so a blocked wait does not starve anything else. A fake repository that blocks would also work, but it would tie the test to the repository's internals. A synchronous or test-driver executor is no help either, because it would run the work to completion instead of holding it. This approach only gates work that runs on that coroutine context. KeyboardSuggestionDownloadWorker is probably a CoroutineWorker, so it is held, but I should check that. The other workers come from the default factory and may be held too, until the gate opens. The PrefixSyncWorker check counts work infos by tag and does not look at their state, so holding them should not matter.

The test order then becomes: enable German, wait for the enabled tags, wait until exactly one "Processing" node appears, and only then count the latch down. The existing assertions about SUCCEEDED state and saved suggestions follow. downloaded("de") probably waits on the work's future, but I need to confirm that it does not read a stale state right after the gate opens. Afterwards I wait for "DE-DE" to show again, which shows the status text has cleared and the tag subtitle is back. Then I wait for the delete button, as before.

The test should pin down three things. The status replaces the tag while the job is held. It belongs to the German row only, hence the count of one. It goes away once the job succeeds. The delete step after that stays as it is.